Several small play-screen bugs need fixing. After resuming a game, the per-player tricks-won counts stay blank. The Bemo toggle stays checked into the next round's bidding. Tapping one card and then a different card doesn't select and play cleanly. The score sheet shows "Lttile Bemo" instead of "Little Bemo". Each of these confuses players.

When the activity restores an in-progress trick, the block that redraws the played cards in tplay sets trickpop but never refills the pwon labels. So a resumed game shows no trick counts until the next trick ends. I'll loop over the four players there and write tricksWon into pwon[i] when it is above zero, to match how the labels look during normal play. When the bidding controls are shown, bemotoggle is only made visible and keeps last round's checked state, while nttoggle is already reset. I'll reset bemotoggle to unchecked the same way. The BID_BEMO label text has a plain spelling typo.

For card taps, when the user taps a card other than the selected one, the code moves posClicked but leaves noClick alone. The tap count probably carries over from the old card, so the new card's first tap counts wrong. I'll set noClick = 1 there, as if the new card had been tapped once.

Tests should check four things. Tapping another card, then tap-tap on the wanted card, plays the wanted card. A resumed game shows the won count. Round 2 bidding shows an unchecked Bemo toggle. The score row reads "3 Little Bemo".